The photo editing screen uses bare magic values where Android platform constants exist. It has raw action and category strings for the gallery picker intent, a literal -1 for the activity result, and literal 0s for the Base64 flags and the preferences mode. Comments are needed to explain them, and a mistake is easy to miss. Replace these values with the named framework constants so the code says what it means, with no change in behaviour.

In PhotoEditActivity the background gallery button builds its intent from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". When the edited image is handed to the save screen, Base64.encodeToString gets a flag of 0 and getSharedPreferences("Hello", 0) gets a mode of 0. onActivityResult checks resultCode == -1 and needs a comment saying that -1 means RESULT_OK. Each of these equals a framework constant: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Base64.DEFAULT, MODE_PRIVATE and RESULT_OK. Swapping them in changes no values. It only makes the code readable, and the "-1 is RESULT_OK" note can shrink to "Cancelled picks are ignored."

The reader side of the handoff has to match. ImageSaveActivity_bgremover_astapps decodes "picture" from the "Hello" preferences with literal 0s, so I will use MODE_PRIVATE and Base64.DEFAULT there too. That keeps the encode and decode flags visibly paired. StartActivity_bgremover_astapps and RateClickListener have the same habits: a raw VIEW action string, resultCode == -1, a check against 0 for a granted permission, and SDK_INT >= 23. Those become Intent.ACTION_VIEW, RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and that file needs its imports updated. I am not changing the request code, commit(), or the control flow. The check that matters is that behaviour stays the same. Picking a gallery image should still set the background, and a cancelled pick should still be ignored. The save screen should still decode the image written under "picture". The permission request should still fire only on API 23 and above.